The binary response decoder leaks pooled ByteBuf memory. Each decoded response leaves behind the copied body buffer, and each string it reads leaves behind another buffer, which Netty reports as unreleased. Decoding should release everything it allocates so that long-running clients do not gradually exhaust direct memory.

In `BinaryResponseDecoder`, the decode path copies the rest of the input into `dataBuf` with `in.readBytes(in.readableBytes())` and hands it to `readBody`. Nothing releases that buffer afterwards. `readString` does the same thing at a smaller scale: `in.readBytes(len)` allocates a new buffer only to convert it to a UTF-8 string, and that buffer is then dropped. Every response therefore leaks at least one buffer, plus one for each string field. I'll release `dataBuf` in a finally block so it is freed even if `readBody` throws or the `RpcResponse` constructor fails. That only works if `readBody` and `RpcResponse` keep no reference to the buffer, so I still need to check that.

For strings, releasing a temporary buffer would also work, but it is simpler not to allocate one at all. I'll skip `len` bytes and decode from the backing buffer at `readerIndex() - len`, so nothing new needs releasing. When `len` is zero or negative the method still returns null, as it does now. A test should use a leak-detecting or refcount-checking allocator and assert that `dataBuf` reaches refCnt 0 after decoding, and that string fields decode the same as before.